The piezometer poll-rate dialog lets users enter values below 15 seconds. Its lower bound is POLLRATE_MIN, a raw count of 15-second units, but the upper bound and the input itself are in seconds. Entries under one storage unit should be rejected, and the tensiometer MPS6 dialog should get the same floor.

Each poll-rate parameter in paramPollRateArray gets its 7-segment input dialog through set7SegDefaultOnClickListener. The maximum is POLLRATE_MAX * 15, which is seconds. The minimum is plain POLLRATE_MIN, a count of 15-second storage units. So the two bounds use different units, and the dialog accepts seconds below one storage unit. Stored as seconds/15, such values probably round down to zero or land below POLLRATE_MIN. The fix is to scale the minimum the same way, POLLRATE_MIN * 15, so both bounds are in seconds. I'll also update the comment, which today mentions only the maximum. Scaling the input down instead would change what users type, so I won't do that.

The MPS6 tensiometer activity has hard-coded 1.0 and 900.0. I'll raise its floor to 15.0 to match. A test should check that 15 and 900 are accepted, and that anything under 15 or over 900 is rejected. If POLLRATE_MIN is 1, as the new comment says, 15 seconds should store as 1.